The withdrawal screen still requests the user's bank card list and submits cash-withdrawal applications over plain http. The rest of the app is moving its backend calls to https, and these two calls should follow, so both keep working wherever cleartext requests are refused.

TXActivity makes two hardcoded OkGo POSTs. initData loads my_card_list with the token, and TXData sends apply_cash with the token and the trimmed amount from etMoney. Both use http URLs. The same scheme swap is going through many other screens, including MyWalletActivity's wallet and my_card_list calls, BaseActivity.SendMsg and the goods fragments. Leaving this screen on http would make withdrawal the odd one out, and it would probably fail wherever cleartext traffic is blocked.

I'm tempted to pull the base URL into one shared constant. But the hosts differ between files, and the rest of the sweep changes only the scheme in place. So here I'll just change http to https and keep the host, path, tag and params as they are. That keeps the change small and easy to review.

This assumes the backend serves these same paths over https with a valid certificate, which still needs checking. A test should confirm that both requests go to the https URLs and still carry token and money, and that the card list loads and a withdrawal submits end to end.